The view binding classes call helpers with unclear names, `Utils.do__4` and `Utils.if__3`, where the usual ButterKnife helpers are expected. That makes the binding code hard to read, and it doesn't line up with the standard library API. The bindings should read as standard ButterKnife code.

Right now `NewsListActivity_ViewBinding` fills `mTabLayout`, `more_channel` and `mViewPager` through `Utils.do__4`. It passes the source view, an id, a description string and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it, and throws with that description if the view is missing. Sibling bindings also use `Utils.if__3` on a view already fetched by `findRequiredView`, and that matches `Utils.castView`. I'll switch to the standard names and leave the arguments alone: ids, description strings and target classes all stay the same. That way the required-view error messages don't change.

The same pattern appears in `PartyFragment`, `IDCardAuthenActivity`, `SystemMessageDetailActivity`, `QrCodeCardActivity`, `AuthCarResultActivity` and probably other bindings, so I'll update them together. I also need to check that no caller still depends on the odd names before dropping them. A test should confirm that each binding still resolves its views, and that a missing view still throws with the field description.